The "start of today" calculation is hand-written in several places: the storage handler truncates a Calendar to midnight in its own private helper, and the settings page repeats the same field-by-field truncation when no start date is stored. These copies can drift apart from the project's shared date handling and from each other. Usage windows and plan periods should all be counted from one agreed notion of today's midnight, so that the storage handler and the settings page always agree on where a period begins.

In StorageHandlerNewApi, two methods build a window that ends now and starts `period` days back at midnight. The first formats that start as a "yyyy-MM-dd" stamp. The second reads "M" and "W" uid data from it up to `now`, which is captured before truncation. Both call a private static setMidnight that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar. SettingsPage does the same four set calls inline when parsing "SD" fails, and its comment says it mirrors the storage handlers. So the same rule lives in two files, and neither uses the shared utility.

I'll route all three sites through DateUtils.createMidnightDateInMilisec. I'll pass the calendar's current time and set the result back with setTimeInMillis, so the later cal.add(DAY_OF_YEAR, -period) and the formatting behave as before. Once both callers use the utility, setMidnight is no longer needed and can be deleted. I'd rather fix this everywhere than keep a private helper in each class, because the whole point is that the handler and SettingsPage agree.

I still need to check that createMidnightDateInMilisec truncates in the same time zone as these default Calendar instances. If it uses a different zone, the date stamp and the read window would shift by a day near midnight. DST transition days also need a look. A test should fix the clock and check three things: the start of the storage window is local midnight minus `period` days, the formatted dateStamp is correct, and the SettingsPage fallback start lands on today's midnight.